The frame-timing code in Time, and a few other classes, carries explicit casts that do nothing, such as casting scaleMultiplier to float. They clutter the code and trigger redundant-cast warnings. Remove them without changing how deltaTime or timeScale are computed.

Time computes deltaTime in two branches. While frameCountdown is positive, it uses scaleMultiplier times one sixtieth of a second and decrements the counter. Otherwise it passes the measured delta through AngleUtils.atLeast with one fiftieth and multiplies by scaleMultiplier. In both branches scaleMultiplier is cast to float first. If the field is already a float, and it probably is, that cast is a no-op and only adds noise. Before dropping it I still need to check the declaration. If it were a double, the product would widen to double and the assignment to the float deltaTime would stop compiling, so the compiler would catch it.

The arithmetic, the one-fiftieth bound passed to atLeast, and the rule that timeScale stays unscaled all remain as they are. The same kind of cleanup goes into other classes, such as ScreenScale, Button and Widget, and each of those needs its own type check. A test should pin down that during the countdown deltaTime equals scaleMultiplier times 1/60 and timeScale equals 1/60. Afterwards, deltaTime should equal scaleMultiplier times the delta after atLeast, while timeScale stays that unscaled delta.